The ad callbacks log through an opaque static logger, `j.a.a.a(...)`, so their messages are hard to read and hard to route. Ad close and load-failure events should go through the project's standard logging library at debug level. That way they show up consistently with the rest of the app's logs.

In NativeAdListener, `c()` logs "onAdClosed " and `d(l)` logs "onADFailed AM " with the error code. Both go through `j.a.a.a`, a logger whose name says nothing about what it is or what level it logs at. The interstitial callbacks, the interstitial manager and the impression logger all use the same helper, and the native ad utilities call the same logger's trees directly. I'm switching the whole group to Timber together so ad logging ends up with one uniform convention. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same message strings. I'm keeping `Intrinsics.stringPlus` so the text stays exactly as it is.

Only the logging calls change. The failure branch in `d` is untouched: under ADMOB_FACEBOOK a failure is only logged, and otherwise onFailed runs and the container is hidden and emptied. I still need to check that the Timber dependency is declared and that a debug tree is planted. Without a planted tree these messages go nowhere. A test should confirm that a planted tree receives each message at debug level and that the failure-handling behaviour stays the same.